In the leave-department import service, the method names say "person" even though the methods work on departments. The entry point unpacks a whole data package, and the inner method reads the department spreadsheet. The misleading names confuse anyone reading or calling the code. The names should describe what each method actually imports, and should match the parallel department service so the two stay consistent.

Today `LeaveDeptService.importPerson(filePath)` copies the selected file to a temporary local location. It then walks the extracted files. For a file whose name matches the `xlsName` or `xlsxName` resource, it calls `importPersonFile`, which returns a `ReturnMsg` with the "导入数据为空，无法导入!" failure message when the file name is blank. For the `importCfgFile` entry it hands off to `LeaveTicketMetaImportService().importCfgFile`. So the outer method imports a data package and the inner one imports the department sheet, and nothing here is about persons. The sibling `DeptService` has the same structure and the same misnaming, and I'm renaming it in step.

I'll rename the outer method to `importDataPackage` and the inner one to `importDeptFile`. I'll update the two internal calls, and the caller in `LeaveDeptImportExecutor` that passes the chosen save path. I'm only renaming methods, with no wrapper under the old names. That keeps the two services symmetric and avoids dead aliases. Any other callers of the old names probably break at compile time, so I still need to search the project for `importPerson` references. Behaviour stays identical, so an existing import test only needs to call the new names and should still produce the same `ReturnMsg` statuses.